The pay-flow observer interface in PayUtil uses unclear member names: activity2, startActivity2 and startActivityForResult2. The names do not say what each member is for, and they look like accidental copies of the Android methods. The task is to give them descriptive names, so that the contract implemented by the charge and traffic pages, the home fragment and the PayManager adapter reads clearly. Behaviour should not change.

PayResultObserver currently exposes activity2, startActivity2 and startActivityForResult2. PayUtil reads activity2 twice. It passes it to PermissionUtil.checkAccountAuth when the user is logged in, and when the user is not it checks it for null before showing loading and asking for login. It calls startActivityForResult2 when the weak reference to the observer is still alive, and otherwise falls back to the application context. The "2" suffix says nothing, and it invites confusion with the Activity and Fragment methods that the implementations forward to. Traffic4MoreActivity even names its request-code parameter resultCode. I will use observerActivity, launchActivity and launchActivityForResult. These avoid clashing with the existing startActivity members and with Fragment's activity property, which is why simply dropping the suffix is not an option.

Since this is a Kotlin interface rename, every implementer has to change in the same step or the build breaks. That covers Charge4MoreActivity, Traffic4MoreActivity, BusinessHomeFragment and the ObserverAdapter in PayManager, and I'll fix the resultCode parameter name while I'm there. Any other implementer or caller still needs a search. There is nothing new to test beyond confirming that the project compiles and that the pay flow still opens pages for a result as before.